After I pick a car type from the full type list (the "other car type" entry), the chosen type does take the currently selected slot in the grid and the price updates, but the highlight ends up on the wrong cell, or on none. It lands on whatever index the type had in the full list. The picked type should show as selected in the slot it now occupies. Separately, each time the form refreshes for login state, the input fields should not gain another copy of the same change listener.

When a type comes back from the type list, the handler reads brandName and vehicleTypeId from typeNames at `position`, then calls carTypeAdapter.setSelectedPosition(position). After that it puts the chosen type into visibleTypes at the current slot. `position` is an index into the full list, not into the short grid, so the highlight is wrong whenever those indices differ. The slot that actually receives the type is selectedTypeIndex, so that is what the adapter should select.

That only works if selectedTypeIndex matches the adapter's own state. Every type load builds a new CarTypeAdapter that starts at 0. If selectedTypeIndex kept a value from the previous grid, the replacement could land in one slot while the adapter highlights another. So I reset selectedTypeIndex to 0 right before building each adapter. I prefer this to recomputing the slot from the returned type, because the rebuilt grid defines the selection.

The watchers are a separate problem. refreshViewByLogin attaches addInputWatcher to tv_end, tv_start, et_phone and mTvTime on every call, and it probably runs on each login change. That stacks duplicate watchers, so one edit fires the same handling several times. These are the same long-lived views that get their click listeners during setup, so I attach the watchers there once. I also update the method's doc comment so it no longer claims to attach watchers.

A test should return a type from the list, wait for the price, and assert that grid cell 0, the default selected slot, reports isSelected().